When a user opens a leaflet from the promotions search dialog, the first page of the gallery comes up at the wrong size. The dialog row shows that page's picture at half size, and the gallery then reuses that small copy in place of the full-size page. The gallery should show the first page at the same full size as every other page.

Right now ObrazekKlient loads a picture through PlikNarz by reading its file name. If nothing is found, it downloads the picture, scales it by _skala and saves the result under that same name. The dialog list asks for page 1 at half scale, so the cached file holds the half-size bitmap. When the gallery later asks for the same picture at full scale, WczytajPlik finds the cached file and returns it unscaled. The cache key ignores the scale, and that is the cause. I want each scale stored under its own name, so I'll insert "skala" plus the scale value and an underscore in front of the base name, just after the last slash. Both the load and the save have to use this name. I prefer this to clearing the cache or skipping it for scaled requests, because both sizes stay reusable. When there is no slash, lastIndexOf returns -1, so the +1 gives 0 and the prefix simply goes at the start.

In the test I'll first wait until the dialog row's ImageView has a drawable, so the half-size copy is definitely cached. Then I'll open the gallery and read mImagesBig by reflection. The test should assert that the first big image has the same width as the second.